The scenario handlers don't compile against the current base scenario contract. Their execute and showOffer overrides declare a non-null ScenarioHandler. Yet showOffer resumes with null on both close and purchase, and some handlers already return a nullable result. The handlers need to match the base contract and each other so that "no next handler" can be expressed.

UserClosePremiumFirstTimeScenarioHandler overrides execute to delay 500 ms and return super.execute(), and overrides showOffer with a suspendCancellableCoroutine. Its own comment says both the close and purchase paths resume with null. Resuming with null conflicts with a declared return type of non-null ScenarioHandler. The base execute probably now returns ScenarioHandler? as well. If so, the non-null override either fails to compile or hides a null chain end. Sibling handlers such as UserClickTwoTime already declare showOffer as ScenarioHandler?.

The fix is to widen both overrides to ScenarioHandler?. I don't want to make the callbacks return some placeholder handler, because null is the natural "done" signal. The same change goes into UserDay7Return, UserSaveNoteDay0, and the other handlers. Some of those also switch from setListener to the listener property, and callers of showPurchaseDialog and showWatchVideo move to renamed parameters. Callers of execute need a check that they handle null. A test should pin down that showOffer resumes with null on both onClose and onPurchased, and that execute passes the base result through after the delay.